The quiz and word-card screens here call a note-line composable that is not available in the current build, so the file does not compile. Word notes should still show under the word as plain readable text, without ruby markup and in the card's text colour.

This file calls a note-line composable and passes it the note text, the view model, a showLabel flag, a font size and optionally small and exampleStyle. No version of it with that signature is available in the current build, so the calls do not resolve. The richer header composable is planned, but it does not take small or exampleStyle yet. Changing every call site would mean undoing it again later. So I add a private WordNoteLine in this file with the exact signature the callers use, and I import TextUnit for the fontSize parameter.

The body stays minimal. It renders MorphAnalyzer.stripRuby(text) so furigana markup never leaks into the UI. The line height is fontSize times 1.25. The colour comes from dictPalette(LocalAppTheme.current)?.cardText and falls back to onSurface when the theme has no palette. The vm, showLabel, small and exampleStyle parameters are accepted but ignored for now, so labels and example styling will not appear. I make it private so it stays local to this file. A comment marks it for removal once the header version exists, to avoid two competing definitions. A test should check that a note containing ruby renders only its base text, and that the colour follows the palette or falls back to onSurface.